When someone opens a file received in chat, the document preview page stays empty. X5's document reader can't render anything in this environment. The preview should at least show the file's name and its type and size, so the user knows what they opened. For text files it should also show the content.

Right now a chat file opens WebViewActivity with the "doc" and "FileUrl" extras. The activity puts a TbsReaderView into the R.id.tb container, and that view renders nothing, so the preview test in WebPageTest can only assert that the reader view exists. I want the reader area itself to show the document. It should show the file name, and for a plain-text file it should show the lines. A file it can't render, like the PDF in UChatSendTest, should get a summary line with the upper-cased extension and a human-readable size, such as "PDF · 15 B". X5 can't provide the document reader here, so I'd rather build this display in our own code.

The UChatSendTest case already writes "%PDF-1.4 报价" to the cached file and launches the preview intent. I'll extend it to open that intent with ChatTestSupport.open and look under R.id.tb for "报价单.pdf" and "PDF · 15 B". That pins down both the name and the size format. WebPageTest switches to a UTF-8 .txt file and checks for its name and exact content. It also still checks that no URL gets loaded and no toast appears.